The snapshot save/load code for Google Play Games saves is hard to read, and I want it tidied without any change in behavior. The conflict-resolution helper is named `resolveConflict2` even though there is only one version of it. Failure handlers carry "Fail Case 1/2/4" comments that point to a numbering nobody can follow. The error helper uses a misspelled local variable. The new-save branch builds its name through a needless temporary. The aim is code a maintainer can follow at a glance, while saves, loads and conflict retries behave exactly as they do today.

Today `saveSnapshot`'s completion path and the load path's `onSuccess` both call the static `resolveConflict2(GoogleSaveGame.this, result, 0)`. `ResolveConflictContinuation` calls it again with `retryCount + 1` until the count reaches 10, and then it throws "Could not resolve snapshot conflicts". The "2" suffix says nothing about the method. It only makes readers wonder whether a first version still exists. I'll rename it to `resolveConflict` at its declaration and at all three call sites: the two in this class and the one in `ResolveConflictContinuation`. Before I do, I need to confirm that no other `resolveConflict` with the same parameters exists in the class or its callers, because that would clash. If anything outside these files calls it by the old name, it also has to be updated. Keeping the old name as a forwarding alias would preserve exactly the confusion I'm trying to remove.

The "Fail Case" comments refer to a numbering that appears nowhere else in the code. Case 3 isn't even present among these handlers. In this class, I'll replace the one on the close-failure listener with a plain description. In `OpenFailureListener`, the comment becomes "Handle an open failure". In `OpenSnapshotContinuation`, the bare "Fail Case 2" goes away entirely, because it describes nothing.

The remaining edits are local and behavior-neutral. In `onActivityResult`, the `EXTRA_SNAPSHOT_NEW` branch builds `unique` with `Long.toString(System.currentTimeMillis())` and then assigns it to `currentSaveName`. Concatenating the long directly into the string gives the same text, so I'll assign `currentSaveName` in one expression and keep the existing comment about the name format. In `showError`, the local `statues` becomes `status`, and the `ApiException` cast is folded into the `getStatusCode()` call. For non-`ApiException` exceptions the status stays 0, and the string passed to `ResourceUtils.showTipStr` is assembled from the same parts as before.

Nothing here should change runtime behavior, so the checks are about equivalence. The project must compile with no remaining references to `resolveConflict2`. A conflict chain should still retry through `ResolveConflictContinuation` and fail once the count reaches 10. A new-game request should still produce a name of the form "snapshotTemp-" followed by the current milliseconds. `showError` should report the status code for an `ApiException` and 0 otherwise, with the same tip text as before.